On the orders screen, a load-more that fails (for example, with no network) shows an error toast, but the next load-more never fetches the page that failed. It skips ahead, so some orders never appear. After a failed load-more, the next attempt should ask for the same page again.

In the order list's request callback, a result that comes back without success does nothing. The `onFail` override only calls `super.onFail(e)`, which probably shows the toast. So `pageIndex` stays advanced even though that page never arrived, and the refresh or load-more spinner is never finished. The fix is to route an unsuccessful result into `onFail` with its message. Then, in `onFail`, I finish the spinner with failure: `finishRefresh(false)` when `refresh` is set, otherwise `finishLoadMore(false)` when `pageIndex` is above 1. For load-more I also decrement `pageIndex` when it is above 1. The guard matters because page 1 has nothing to step back to. Stepping the page back is simpler than tracking a separate "next page" value.

The test should pin the whole recovery. With the network off, trigger `autoLoadMore` and wait for a toast. Then turn the network back on and load more again. The adapter should reach 12 items, which shows page 2 was asked for again and not skipped. I reset `ShadowToast` first so a leftover toast cannot satisfy the wait.